Every caller of InitApplication.getPluginManager() in the reporting code has to cast the result to CloudGamePluginManager before it can read the network type. These casts are noise and fail only at runtime if the type changes. The accessor should return the concrete type so callers need no casts.

Today ReportManager reads the network type in two places, in the ELK log payload and in the jsonBody for the data report. Both do it by casting InitApplication.getPluginManager() to CloudGamePluginManager. The casts exist because the accessor is probably declared to return a more general plugin manager type. The real instance is presumably always CloudGamePluginManager, so the casts only hide that fact from the compiler. The fix belongs in the accessor's return type, so I change InitApplication.getPluginManager() to return CloudGamePluginManager. I prefer that over adding a typed helper next to it, which would leave two ways to get the same object.

After that, both sites in this class drop their casts. The first assigns straight to a CloudGamePluginManager local, and the second calls getNetworkType() on the result directly. The stored field in InitApplication probably needs the same narrower type. I still need to look at other callers across the project: their casts become redundant, and any caller that relied on the wider type must still compile. There is no behavior change to test beyond a build. The reported NETWORK values should stay what getNetworkType() returned before.